The VallaTia home screen's pull-to-refresh listener does not use SmartRefreshLayout's own listener contract and finish call. It relies on a separate PullRefreshListener/PullRefreshLayout pair and an unclearly named finish method. The other home-screen listeners are moving to the library's standard refresh callback. A pull on this screen should hook into that callback too, end the spinner after the same delay as before, and reload the home cards for the selected date.

Today VallaTiaListener implements PullRefreshListener and overrides onPullRefresh(PullRefreshLayout). It casts the layout to SmartRefreshLayout and calls i(2000), a name that says nothing about what it does. It then syncs day data for fragment.selectedDate. Finally it either calls initInjector when todayPresenter is null or calls setDate on the existing presenter. The sibling listeners (TodayListListener, MiraRioListener, HealthListener and others) are switching to SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout), and TodayListListener and MiraRioListener also to finishRefresh(2000) and to a presenter method named loadHomeCards. This listener should follow the same contract so the layout can register it directly and the code reads the same on every screen.

I'll implement OnRefreshListener, override onRefresh(RefreshLayout) and drop the two old imports. The cast to SmartRefreshLayout stays, so passing any other RefreshLayout still throws ClassCastException. I'm changing that only to call finishRefresh(2000). I'm keeping the ordering of the connect-state update, the syncDayData call and the null-presenter branch, and that branch still calls initInjector. The non-null branch calls loadHomeCards(selectedDate) instead of setDate, and I'll update the comment to name it. The debug log text still says "setDate"; I'll leave it, since other listeners keep it too.

Whatever sets this listener on the layout probably needs a look, so that it registers through setOnRefreshListener and not the old pull API. The presenter must expose loadHomeCards.

A test should confirm three things on a pull:
- finishRefresh is called with 2000.
- syncDayData gets the selected date.
- loadHomeCards runs only when a presenter exists; otherwise initInjector runs.